Screens that build their root view through the shared view-holder inflation do not compile against it today. They call it without a params array, under other names (a default fragment form, a plain `inflate`, an `inflateView`), and for activities with only a block. Each of these forms is needed, and each should behave exactly like the existing fragment or activity inflation: build the holder, run the block, return the root view.

ViewInflater already has inflateFragmentView taking a fragment, qualifier, inflater, container, params array and an optional block. It also has an overload that passes a null block, which inflateFragmentView skips, and it has inflateActivityView with a params array. The screens, and the Kotlin wrappers in the fab package, reach for shapes that do not exist. These are a fragment call with only a block, an activity call with only a block, inflateFragmentDefault with no params, and the aliases inflate and inflateView. I want thin static overloads that forward to the two existing methods and add no logic of their own. A missing params array becomes an empty Object array, and the default form passes a null block. That keeps the Koin lookup and block handling in one place. Rewriting every caller is the alternative, but it touches many screens for no gain.

The edge cases I see are a null container, which is passed through unchanged, and the null block in the default form, which relies on the existing skip. The Kotlin wrappers, including ScreenInflation's inflateFragmentDefault, call an inflateFragmentViewDefault on ViewInflater. I still need to check that it exists with the signature they expect. A Robolectric test should inflate a real holder through one of these forms with per-argument params. It should check that the block runs before the view is returned and that the bound holder behaves correctly.